Choosing "yes" in the feedback dialog resets the games-played count, and the settings test checks only that. Users expect a reset to clear level progress too, so a level finished beforehand should no longer count as finished. The test should cover that, and the reset should behave that way.

Right now theFeedbackDialogsYesResetsTheProgress increments games played, opens settings from the levels screen, clicks the feedback button and confirms. It asserts only that getGamesPlayed and the "gamesPlayed" pref are back to 0. Finished levels are never checked, so a reset that leaves solved levels marked finished would still pass. I want the test to record a won level 0 first, then assert after the reset that getLevels(context).get(0).isFinished() is false. If the reset does not clear stored level progress yet, that code needs a look too.

LevelsScreenTest has a private played(level, won) helper that stores a round the way the game does at the end of a level. Copying it here would duplicate it, so I move it into AppHost as a static helper using the application context, and update LevelsScreenTest's callers. The helper throws Exception, so the test's throws clause widens to match.